The composable helpers in `GraphicsUtils` are written against a home-grown composer layer instead of the real Compose runtime. That layer includes `ComposeContext`, `ComposeContextImpl`, `ComposerDefaults.empty`, `MutableValue`, and typed calls such as `changedBoolean`. The rest of the code base is moving to `androidx.compose.runtime`. These functions need to take and use a standard `Composer` so callers can pass the real composer straight through. They should keep the same remember, skip and restart behaviour, so that drag offset, pager fling, lifecycle resume effects and list items recompose exactly as before.

Each composable helper in this class takes a `ComposeContext` and casts it to `ComposeContextImpl`. It then drives the group and remember protocol through that type:
- `rememberedValue` compared against `ComposerDefaults.empty`
- `updateRememberedValue`
- `startRestartGroup` and `endRestartGroup`
- `startReplaceGroup` and `endReplaceGroup(false)`
- `shouldExecute(flags and 1, condition)`
- `isSkipping()` and `isDefaultsInvalid()`
- type-specific change checks: `changedBoolean`, `changedLong`, `changedInt`

Mutable state pulled out of the slot table is cast to `MutableValue`. Other files are switching their composer parameters to `Composer` and `ComposerImpl`, and to `consume` for locals. If this file keeps the old types, the signatures will no longer line up with the callers that hand over a real `Composer`.

The fix is to rename these calls onto the public `Composer` API, one for one:
- The parameter type becomes `Composer`.
- The sentinel becomes `Composer.Empty`.
- The state casts become `MutableState`.
- The typed change checks become the overloaded `changed(...)`, which picks the Boolean, Long or Int version from the static type. That holds for `isEnabled`, `scrollEnabled`, `showTrailing`, `contentColor`, `containerColor`, `trailingValue` and `layoutDirection.ordinal`.
- `isSkipping()` and `isDefaultsInvalid()` become the properties `skipping` and `defaultsInvalid`.
- `endReplaceGroup` loses its boolean argument.

I am keeping the local `impl` variable and its cast, even though casting a `Composer` to `Composer` is now a no-op. A rename like this touches a lot of call sites, and reshaping the bodies as well would make it harder to check that nothing else moved. A cleanup can drop the redundant casts later.

The one place this is not a pure rename is `shouldExecute`. The old helper took the flags int first and the "parameters changed" boolean second. The runtime's method takes the boolean first and the int second. This happens in `lazyList`-style content, the list item builder, and `contextDialog`, and each needs its arguments swapped.

Getting that order wrong might not fail to compile in every language. Here, though, the types differ, so the compiler should catch a mistake. I still want to read each call to confirm that the comparison stays paired with the boolean slot: `(flags and 0x12492493) != 306783378 || ...`, `shouldRun`, and `(flags and 3) != 2`. The low flag bit must stay in the int slot.

The overload change is the other subtle spot. `contentColor` and `containerColor` are Longs, and `changed(Long)` compares them by value, the same as `changedLong` did. If either were boxed, the call would fall through to `changed(Any?)`, which still compares with equality, so the result would be the same. `changedInstance` calls stay as they are.

Beyond this class, anything that calls these `@JvmStatic` functions with the old context type needs updating. So does anything that calls `ComposeHelpers.newFloatState`, `ScopeHelpers.rememberScope`, `FloatAnimations.animateFloat`, `LambdaFactory.composableLambda`, `Effects.disposableEffect` or `DecaySpecs.rememberDecay` with `impl` or `composer`: those helpers must accept a `Composer` now, and that still needs a look. The imports for `Composer` and `MutableState` also go at the top of the file.

For tests, I would like composition-level checks rather than just a successful build:
- The drag modifier keeps its remembered offset and dragging state across recompositions.
- The resume effect re-registers only when the target or the list changes.
- A list item with unchanged inputs is skipped while a changed `showTrailing` or colour forces it to run.
- The pager fling object is recreated when the layout direction flips.

These pin down the changed-flag arithmetic and the `shouldExecute` argument order, which are the places a mechanical rename could quietly go wrong.